The add-device callbacks still use an older helper layer. They call a generic codec utility for the password and a static config provider for the user id and access id. They queue requests through an `addTask` entry point and read the fragment's cached `activity` field. These APIs are being replaced across the add-device flow. The password-verify callback has to move onto the new helpers, with no change to what gets sent to the server.

When the password check passes, `PasswordVerifyCallback.onSuccess` builds an `AddDeviceRequest`. It sends an empty password as it is and encodes a non-empty one through `CodecUtil.encode`. It reads the user id and access id from `UserSettingsHolder.ConfigProvider`, passes `fragment.activity` as the context, and queues the request with `AirPurifierService.addTask`. `onFailure` dismisses the dialog and toasts "密码不正确" using the same cached field. The sibling callbacks in this flow are moving to `HexCodec.bytesToHex`, `UserSettingsHolder.DEFAULT.getUserId()` and `getSessionToken()`, `runTask`, and `getActivity()`. This class has to follow, or it will refer to the old entry points and stop compiling.

I keep the branch that leaves an empty password unencoded. The name fixed at tap time stays in the request, as do the empty string argument and the product id passed with `String.valueOf`. Using `getActivity()` instead of a field copy means the context is read when the callback fires. It can probably be null if the fragment has detached, and that still needs a look. I also need to confirm that the old codec's encoding matches `bytesToHex` byte for byte, including letter case. A test should pin down the encoded password for a known input and check that an empty password is sent raw. It should also confirm that the session token lands in the position the access id held before.